The chat room fragment no longer compiles. Its imports for the emoji parser, the emotion selection listener and the message model factory point at packages where those declarations no longer live. Fix the imports so the chat room screen builds and runs again.

The fragment imports EmotionParser from the emoji package, EmotionSelectListener from the emotion package, and createModel from messagemodel. These are probably stale paths left behind after the emotion code and the message model helpers were reorganized. The fragment already imports EmptyMessageListener and MessageUiModel from app.chat.message, so createModel most likely sits next to them now. The parser probably moved under emotion, and the selection listener under listener. Before I touch anything I will confirm each of these locations in the project, rather than assume them.

The fix is to repoint only these three imports. I do not want to rename the symbols or add typealiases in the old packages, because that would keep dead paths alive for no reason. The fragment's usage does not change, so the names and signatures need to match at the new locations; I will check that. Nothing else in this file should need to change. A successful compile plus opening the chat room, then choosing and parsing an emoji and rendering messages, is enough to pin this down.